In the settings switch click handler, the subscription id is read into a local named `str` even though the null check labels it "item.cid". The vague name hides what gets passed to `turnIxnoTor`. Rename it so the handler reads clearly, with no behaviour change.

Today `onClick` takes `item.name` into a local called `str`, checks it with `Intrinsics.checkNotNullExpressionValue` under the label "item.cid", and passes it as the first argument of `viewModel.turnIxnoTor` together with `service2` and `enabled`. The name `str` only says it is a string, while the check label and the call site treat it as the subscription's cid. Anyone reading the handler has to work that out for themselves. The right fix is to rename the local to `cid`, which matches the label already in the code. I am not going to change what gets read: whether `item.name` is really the cid is a separate question, and that still needs a look.

The rename touches only the local's declaration, the null check and the `turnIxnoTor` call. The null-check message, the service guard that throws, and the comment about the switch not being toggled here all stay as they are. No other file refers to a method-local, so nothing else needs to change. Because behaviour is identical, no new test is needed. Any existing test should still pass unchanged, with `turnIxnoTor` getting the same id, service and flag as before.